The app cannot tell whether it is starting for the very first time. The splash screen should be able to send a fresh install to onboarding once and then skip it on every later launch. That needs a first-run state that survives across app restarts.

Today `AppInformationPreferences` stores only the test-mode flag in SharedPreferences under `KEY_TEST_MODE`. Nothing records whether the app has run before, so the splash flow cannot decide whether to show onboarding. I'll add a read and a write for a first-run state next to the test-mode pair, kept in the same preferences under a new key. The read defaults to true when the key is absent, which covers a fresh install with no migration. The write is one-way and only ever stores false, because nothing needs to switch first run back on. I'm keeping it apart from the test-mode flag because the two have nothing to do with each other.

The splash interactor will combine the read and the write into a single consume call, so the onboarding decision and the marking happen together. Other implementations of the interface, such as fakes used in tests, probably need the two new methods too. A test should check that the first read returns true, that it returns false after marking, and that false persists with a new preferences wrapper over the same store.